The VLog preview screen (VLogPreviewBLYActivity) still depends on an old ExoPlayer factory API, an older listener signature, and helpers with unclear names for its media source and background scheduler. So it no longer fits the player and RxJava versions the rest of the app is moving to. It should build against those versions and behave as it does today. Local video previews must still play, and a playback error must still show the failure toast. Frame extraction and uploads must stay off the main thread, and images must still be detected correctly during upload.

Right now the activity creates its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. buildMediaSource builds its source through a chain of unclear names, a0_2.d_2(w_2()).b(uri). getAndUploadImage subscribes and observes on b_2.c(). The error listener overrides onPlayerError with a nullable ExoPlaybackException. The upload flow calls a free function isImage(path) in two places: once to read image dimensions and mark the thumbnail as already uploaded, and once to reuse the file URL as the thumbnail URL. The sibling VLogPreviewActivity and VLogDetailActivity are getting the same player updates, so this screen has to match them or it will be the one that fails to compile.

For the media source, I'm following what VLogPreviewActivity already does: ProgressiveMediaSource.Factory wrapping FileDataSource.Factory, then createMediaSource(uri). The unclear w_2 there is the same piece being replaced by FileDataSource.Factory, so the two screens end up identical. I could use a more general data source factory that handles content URIs as well. But mPath is parsed as a plain path, and the other screen reads through FileDataSource, so I'll stay consistent. The risk is that a content:// URI would fail to load here. Then it should end up in onPlayerError, which shows the "视频加载失败" toast, so that failure is visible.

The player is now created with SimpleExoPlayer.Builder(this).setTrackSelector(DefaultTrackSelector()).build(). The once-only guard on `player == null` stays as it is, and releasePlayer still nulls the field. In the newer Player.EventListener, onPlayerError takes a non-null parameter, and a nullable override would not count as an override. So I'm changing the signature. The leftover `error?.message` becomes a redundant safe call, which is harmless, and I'm leaving it alone to keep the edit small.

For the schedulers, I'm using Schedulers.io() for both subscribeOn and observeOn. b_2.c() is unclear, but it's probably the io scheduler, since frame extraction and the upload callback both ran off the main thread before. Keeping both on io means observer callbacks stay off the main thread. Anything in onNext that touches views would still need to post to the main thread, and that's worth a look. The isImage calls switch to the String extension form, path.isImage(), which the new PhotoActivity also imports from the util package. I need to make sure that extension exists and that the old free function is no longer relied on here. The imports change to match: the old mg, q7 and s6 ones go, and SimpleExoPlayer, ProgressiveMediaSource, FileDataSource and Schedulers come in.

A test should check several things. The preview builds a player and plays a local video file, and seekTo restores mSeekTime. A missing or unreadable file triggers the error toast. For an image path, isFirstUploaded starts as true and mCurrentUploadThumbUrl ends up equal to mCurrentUploadVideoUrl. For a video, the vlog is only created after both the thumbnail and the file uploads finish.